Several test classes that share the SOA server test base each repeat the same steps: open the operations page, choose a composite, choose one of its services. They also copy the same composite and service path strings. This should live in one shared place, so that every test checks the service choice the same way.

Right now BrowsingTest, EditModeTest, HeadersTest, RestServiceTest and SoapServiceTest each call operationsPage(false) and then set SOA_COMPOSITES and SERVICE_FIELD, using string literals for the OrderProcessing and CustomerManagement composites and their WSDL and WADL paths. SoapServiceTest keeps its own private ORDER_SERVICE constant. It is also the only one that asserts that setting SERVICE_FIELD gives back zero messages; the others ignore the result of that set. I'll put protected constants and a static helper in ServerTestBase. The helper opens the operations page, sets the composite, asserts that the service set returns an empty array, and returns the wizard.

That makes the stricter check apply everywhere. It is probably fine, since most of those tests already get through next() without messages, but it still needs a run to confirm. SoapServiceTest has to drop its private ORDER_SERVICE so it doesn't shadow the base constant. The EditModeTest assertion on the restored SERVICE_FIELD can compare against ORDER_SERVICE. Assertions that come after the helper, such as the PORT_FIELD check in orderService, stay in each test.